The measurement-data wizard panel reads its defaults through bare numeric property indexes: 46, 47, 48, 403, 405, 406 and 407. It also passes bare unit codes such as 1 for wavelength values. Nobody can tell which setting or unit these numbers mean without looking elsewhere, and a renumbering would break the panel without any sign. The panel should read the same settings and units through their named identifiers, with no change in what the user sees. The leftover unused locals and the redundant cast should go as well, so the code is easier to read and maintain.

The initialization block in Wizard_MeasDataPanel reads the default fixed-variable flag with getProperty(48, false). When the fixed variable changes, it fills tf_fixedValue from property 46 for wavelength and from 47 for angle. When the scanning variable changes, it takes tf_min and tf_max from the film stack's min and max wavelength using unit code 1. For angle it uses properties 405, 406 and 407 instead, and tf_pts comes from 403 for wavelength and 407 for angle. Each of these numbers only works by lining up with a table defined somewhere else. That is the problem: the code is hard to check and fragile.

The project already has named identifiers for these settings, and other files are being moved onto them too. They use Wavelength.NM and Angle.DEG instead of unit code 1, Wavelength.ANGSTROM instead of 0, OptCnst.RI_O, Repeatability.ABSOLUTE, and JOptionPane constants for dialog types. So I map each number to its name: 48 to TFProperties.DEFAULT_FIXED_VARIABLE, 46 to DEFAULT_WL, 47 to DEFAULT_ANGLE, 403 to DEFAULT_NUM_POINTS_WL, 405 and 406 to DEFAULT_MIN_ANGLE and DEFAULT_MAX_ANGLE, and 407 to DEFAULT_NUM_POINTS_ANGLE. Both the unit passed to getValue and the one passed to Wavelength.getSignDigit become Wavelength.NM. I still need to confirm in TFProperties and Wavelength that each name really holds the value it replaces. If any one doesn't, the panel would quietly show the wrong default or the wrong unit, and that is the main risk here.

I could instead keep the numbers and comment each one. That doesn't stop them drifting from the definitions, and it goes against the direction the rest of the project is taking. Named constants also let the compiler catch any reference that is no longer valid.

There are three small clean-ups in the same file. The FilmStack stack local in the initialization block is never used. The angle branch fetches a FilmStack it never reads, so I drop it there. The wavelength branch does use its stack, so it keeps it. The (Object) cast on lst_measuredParams.getSelectedValue() adds nothing, because getSelectedValue() already returns an Object.

Some behaviour stays exactly as it is. Both fixed-value branches still call cb_fixedUnit.setSelectedIndex(1), and the comment that says index 1 requires UtilsLeo.getArrayField to return at least two labels still applies. The spectral.equals("1") check is unchanged. Only the property key it reads changes, and the string comparison does not. The selectAngle and selectWavelength calls, and the m_decouple conditions around them, are also untouched.

A test should open the panel with a known configuration and check the defaults. It should confirm that spectral mode follows the DEFAULT_FIXED_VARIABLE setting. It should switch the fixed variable and confirm that tf_fixedValue shows the configured wavelength or angle. It should switch the scanning variable to wavelength and confirm that tf_min and tf_max show the film stack range in nanometres with the expected number of significant digits. Finally, switching to angle should give the configured minimum, maximum and point-count strings. Running it against both the old numeric keys and the named keys should give identical values.